The Hilt base class for the map-control preferences screen builds the fragment's dependencies by hand. It casts the generated component to unrelated types such as TileCache and MapComponent, then reads seven provider fields straight off the app component. This ties the settings screen to the component's internal layout and fails with a ClassCastException if the component's shape changes. Fields also have to be kept in sync by hand whenever the fragment gains or loses a dependency. Injection should go through the standard Hilt-generated path for this fragment, as the other preference screens are moving to.

Right now, the first onAttach flips `injected` and then treats generatedComponent() as a TileCache and then as a MapComponent. It takes `appComponent` from it and assigns mapApplication, mainMapProvider, routeBuilderPaywall, mapStyleUtils, subscriptionManager, settingsController and settingsHelper one by one from provider fields. Every line depends on the exact field names inside AppComponent. The casts only work while the component object happens to satisfy both types. Nothing checks that the list matches the fragment's @Inject fields. The help, debug, account and labs base classes have the same hand-rolled pattern. Three of them pull some of their fields from activityComponent or scopedComponent, so a mistake about which component a field lives in is easy to make.

I want to replace the whole block with a single call. I'll cast generatedComponent() to the fragment's generated injector interface and call its inject method with `this` cast to PreferenceMapControlFragment. Binding lookup then happens in Dagger's generated code, which knows the real component hierarchy. The app.di AppComponent and MapComponent imports are no longer needed in this file. I'm not going to keep patching the manual assignments, because they would break again the next time a binding moves between components. The other base classes get the same treatment. I still need to confirm that the component behind generatedComponent() implements each generated injector interface.

The `injected` guard stays and is still set before injection runs, so a repeat onAttach does not inject again. A test should attach PreferenceMapControlFragment and check that all seven fields are non-null. It should also check that a second attach does not trigger another injection.